The repository flows in SuggestionsRepository pick their background context through an opaque helper, `b1_2.b()`, which tells a reader nothing about where the work runs. They should clearly run on the standard IO dispatcher, as the other repositories and use cases should too, so the threading is obvious and consistent.

Both flow builders in SuggestionsRepository, the one built from `localFileDataSource.userId` and the one around `postSuggestion`, end with `flowOn(b1_2.b())`. Nothing about `b1_2.b()` says which dispatcher it returns. These flows wrap remote calls that fill in session ids, which is blocking I/O work, so `Dispatchers.IO` is the intended context. I pass `Dispatchers.IO` directly rather than wrapping it in a new local helper. A helper would just recreate the same indirection. The emission logic and the call chain stay the same, and only the context argument changes.

The `xi.b1_2` import goes away and `kotlinx.coroutines.Dispatchers` takes its place. `checkIsbnsAvailable` is a suspend function, so it needs a separate look. The same replacement has to happen in every repository and use case that calls `b1_2.b()`.

A test should check that these flows still emit the remote results. It could inject a test dispatcher if that becomes necessary.